When a cover layout binding is built from a transform spec that has no skew, its scratch matrices and nine-entry value array are null. If a callback later adds a skew, any use of them, including clearing the value array, fails. They should be usable whether or not the spec started with a skew.

Right now the constructor of CoverLayoutBinding allocates preMatrix, postMatrix, skewMatrix and matrixValues only in the branch where the spec has a skew. In the else branch all four are set to null. The comments on the constructor and on clearMatrixValues say the same thing: these objects exist only with a skew. But a skew can be introduced afterwards by a callback. Then clearMatrixValues, which loops over the nine entries of matrixValues, and any matrix work on the three scratch matrices would hit null. The simplest fix is to allocate all four in both branches. I'm not trying lazy creation at the point of use, because the fields look final (they are assigned in both branches of the constructor), and because every user would then need a null check.

The skew branch itself stays as it is, so both paths now build the same objects. That leaves the condition with no real effect on these four fields, but I'll keep its shape for now. I'll update both comments so they match. The skewAngle field is still null when the spec has no skew, so other code may still need a look where it reads that. A test should build a binding from a spec with no skew and call clearMatrixValues without an exception. It should also check that the three matrices are non-null.